The Robolectric test host can click views, but it cannot press a view it has already found, and it cannot return a finished for-result screen's result to its caller. Without both, tests of editing flows stop short, for example the question detail screen's round trip through the H5 editor.

Host already has a click helper. It walks up from a view through its parents until it reaches one with click listeners, then calls performClick and idles the main looper, because the app posts the work that a click starts. That helper is fine when the clickable target is an ancestor. When a test already holds the exact view, such as R.id.answerEditView or R.id.submitText, I want a plain press. It should assert that the view is not null, so a missing id fails with a clear "no such view" message instead of an NPE, and then click and idle in the same way.

Robolectric does not route a finished activity's result back to the activity that started it. So I add returnResult(caller, finished). It first asserts with assertTrue that the finished screen is actually finishing, and names that screen's class if it is not. Then it calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, and idles the looper. The test should pin down that the detail screen shows the edited answer after the round trip.